When tags are bound to the same container several times in quick succession, for example when a list item is rebound or data updates before the next frame, each call schedules its own layout pass. All of them run on the next draw. This can leave duplicate or stale tags in the container. Only the most recent binding should take effect.

Right now the bind function in the companion object clears the container with removeAllViews and then registers a OneShotPreDrawListener on anchorView, which runs a TagLayoutRunnable before the next draw. Nothing tracks the listener it returns. If the function is called again for the same rlContainerTagItem before that draw, the earlier listener is still registered, so every queued runnable fires. The container then probably gets tags from old and new lists, or the wrong set. Clearing the views doesn't help, because the stale runnables add views after the clear.

I'll keep the latest pending listener per container and call removeListener on the previous one before clearing and scheduling the new one. The key is the container and not the anchor, because the container is what gets filled. A WeakHashMap with WeakReference values avoids keeping detached views or listeners alive. If the earlier listener has already fired, or its reference is gone, removeListener is skipped or does nothing. A null tags list still returns early, so a pending layout is left alone. A test should bind twice before a draw and check that only the second list's tags end up in the container.